The click handlers on the follow-request item view don't fit how the view is used now. The lambda declares itself a Function1 from View to Unit, yet its invoke takes and returns plain Object. It also reaches straight into the view's fields for the bound item and the close, operate and click callbacks. It needs to match its declared View-to-Unit type and go through the view's accessors. The behaviour stays the same: each branch forwards the currently bound item to its callback, and does nothing when no item is bound.

Today FollowApplyClick switches on `branch`. Branch 0 feeds the close callback, branch 1 the operate callback, branch 2 the click callback. Each branch casts the argument to View, checks it is non-null, and casts `owner` to FollowApplyItemView. It then reads `followApply` at click time. When that item is non-null it invokes the callback, and it always returns Unit.INSTANCE. The problem is the signature and the access style. `invoke(Object)` returning Object doesn't match the declared `Function1<View, Unit>`. Touching `followApply`, `onCloseCallback`, `onOperateCallback` and `onClickCallback` as fields probably breaks once those become properties with accessors on the item view.

So I'm narrowing invoke to take View and return Unit, matching the sibling handlers being changed the same way (StickerToggleClick, ShowCatClickHandler, ShareToChatClick). I'm also swapping each field read for getFollowApply(), getOnCloseCallback(), getOnOperateCallback() and getOnClickCallback(). I'm keeping the per-branch View casts and null checks rather than reshaping the method. The aim is the type and access change only, and the read-at-click-time behaviour has to survive: a view rebound to a new item must pass the new one. I still need to check that FollowApplyItemView exposes those getters.

Tests should pin down a few things. Each branch invokes only its own callback, with the current item. A view with no item bound invokes nothing and still returns Unit. Rebinding before the click passes the new item. Any branch other than 0 to 2 falls into the else path, which I'm leaving untouched.